Callers of the BLE connection parameters class read the device, service UUID, notify UUID, write UUID and characteristic through accessors named with an "m" prefix, such as getmDevice and getmServiceUuid. The class does not offer those names, so that calling code cannot use the parameter object. The class should answer to those names.

BleConnetDeviceParams keeps its data in fields named device, serviceUuid, notifyUuid, writeUuid and characteristic, and it already has plain getters such as the one that returns writeUuid. The calling code I need to support expects the "m"-prefixed accessor names, and the capitalisation is uneven: getmServiceUuid, but getmNotifyUUID and getmWriteUUID. Renaming the existing getters would break anything that still uses them, and I still need to check which form each caller uses. So I keep the current getters and add thin aliases that return the same fields, with a short comment saying why they exist.

The aliases only read fields. The Parcelable and Serializable handling in CREATOR does not change. I have to match each expected name exactly, because one wrong capital letter means a compile error in the caller. A small test should build an instance and check that each alias returns the same value as its field, or as the existing getter where there is one. Before finishing I also need to confirm that BluetoothGattCharacteristic is already imported.